Composable lambdas in the compose package are typed as the opaque `g0.e_2` class and built through `g0.m_2.d` or `new g0.e_2(...)`, which says nothing about what they are. The slider content and its callers should use the standard Compose runtime composable-lambda type and its helpers, so that readers and tooling see real Compose types and the unclear internal ones go away.

`VolumeSliderContent` holds the slider's `shape` slot as a `g0.e_2` field and takes it as a `g0.e_2` constructor parameter. Its callers build these values through `g0.m_2.d(key, lambda, composer)` or `new g0.e_2(key, true, lambda)`. Those names are unclear, but they are plainly a composable lambda and its remember-style factory. I plan to type the field and parameter as `androidx.compose.runtime.internal.ComposableLambda`. Only the import, the field type and the constructor parameter type change in this class, and the rest of it stays as it is.

The type has to change consistently across the package at the same time. `ContentSwitchLambda.content` and the local in `ScaffoldLambda` that reads `SettingsScreen.cancelButtonContent` need the same type, and `SettingsScreen` itself probably needs to change too. Inside composition, `AppVolumeListKt` call sites should switch to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, keeping the same keys. Outside composition, such as the lazy-list builders in `GroupListLambda`, they should switch to `composableLambdaInstance`. Anything that still expects `g0.e_2` will fail to compile, which is the main check. A test should confirm that the slider still renders its thumb through the `shape` slot.